Rounding to two decimals goes wrong for values like 2.675. The calculator's result screen and the interest engine give 2.67 where a user expects 2.68. Both should round half up on the decimal number as written, so that displayed money figures match hand arithmetic.

Both CMCPU and CMCalculatorResultActivity have a make45number(value, places) helper. It probably rounds the binary double directly, either through a BigDecimal built from the double or through a multiply-and-round. A double for 2.675 is stored slightly below 2.675, so half-up on that exact value yields 2.67. The fix is to round the shortest decimal form of the double, via BigDecimal.valueOf or the string value, with HALF_UP. A smaller change would add an epsilon before rounding, but that only shifts where the error happens. The two copies need the same fix, or they need to share one implementation.

The existing compound-interest expectations, such as 40.68 and 1040.68 with reinvestment, must still hold. In the tests I assert that 2.675 to 2 places gives exactly 2.68 for both the CPU and a directly constructed result activity, using zero delta so the check is strict.